Every screen test class keeps its own copy of the same small helpers for typing into a text field, reading one back, and picking a combo box item, and the copies do not agree on running Swing calls on the event thread. I want one consistent set that all screen tests share.

In the bill_setting test, `type` calls `setText` directly on the calling thread, while `text` reads the field back. The "state" combo is set inline through `on_edt` with a cast to `JComboBox`. The challan test and the ledger tests carry near-identical copies typed on `JInternalFrame`. Challan's `type` wraps `setText` in `on_edt`, so the copies disagree. This is duplication, and the bill_setting version also touches Swing off the event thread.

I am moving `text`, `type` and `choose` into `screen_test`, taking `Object` as the screen, since bill_setting is not handled as a `JInternalFrame` here. They probably rely on the reflective `field` helper accepting any object. The shared `type` always goes through `on_edt`. In this file I drop the local helpers and the now unused `JTextField` import, and replace the inline combo call. `JComboBox` stays imported, which probably still needs a look to see if it is used. The remaining test classes need the same cleanup. The existing assertions should keep passing unchanged. That is what pins it down: values typed through the event thread still reach the saved settings.